Tests wait for screens with two different helpers: a separate Waits class and Screens. Some tests wait for a true/false result with their own timeout, others fail with a message. First loads run 200 ms after setup, so every wait should move the main looper's clock forward. Tests should use one shared waiting helper.

Screens.until(String, BooleanSupplier) already does the right thing. It calls idleUntil, idles the main looper in 50 ms steps, checks the condition, and throws an AssertionError after 15000 ms. Many tests and DoctorTab still use Waits.until(lambda, timeoutMs) instead. They assert on the boolean it returns or use it as a plain pause, as in Waits.until(() -> true, 250). I still need to check whether Waits moves the looper clock in the same way. Either way, having two helpers lets them drift apart. I'll put a boolean-returning until(Callable<Boolean>, long) in Screens that idles and polls the same way. The messaged version will delegate to it through condition::getAsBoolean, so the 50 ms step lives in one place.

Because done.call() throws a checked Exception, idleUntil's lambda has to allow that, and I should confirm it does. The two overloads differ in parameter types, so call sites stay unambiguous. Then I'll swap every Waits import and call for Screens and probably delete Waits. The migrated tests check the key case: a list that fills only after the delayed first load, like the three articles.